Several Compose layout blocks, including the recent-search item row, call two helpers with opaque names, N4.j_2.q and t.I_2.a, to write the composite key hash and to start the materialized content. Nobody reading these blocks can tell what the calls do. The layout code should call these two steps through clearly named entry points, so it reads on its own and is easier to maintain, with behaviour unchanged.

In the recent-search item content, the layout block sets the measure policy and the resolved composition locals through Updater. It then calls j_2.q with the composite key hash, the composer and ComposeUiNode's setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. After that it calls I_2.a with 0, the materializer, a SkippableUpdater around the composer, the composer, and the group key 2058660585. The same pair of calls appears in TabItemContent, CreateListSheetContent, SortDialogContent, CardContentLambda and twice in LanguageDialogKt. Some of those files use the fully qualified names and others use imports. Neither name says what it does, which is the whole problem.

I want one named home for both steps, a LayoutOutlines class with setCompositeKeyHash and startContent. I'm not adding a Compose wrapper or inlining the bodies at each site, because call-site changes stay minimal that way. Each call keeps the same arguments in the same order, and the insert-or-changed guard stays at the call site. In this file that means swapping the two calls, dropping the N4.j_2 and t.I_2 imports, and importing app.outline.LayoutOutlines. The new methods have to behave exactly like the old helpers. A check should confirm that the key hash is set only on insert or mismatch, and that the content group still starts with the same key.